Two problems come up when mapping date values. An empty string sent for a LocalDate field currently fails when it is parsed as a number. It should be treated like "-1", meaning no value. Also, an old-style year-only value stored as midnight UTC can show the wrong year in time zones west of UTC. It should show the year it was stored with.

In the LocalDate branch of the field mapping, a String value of "-1" already returns early. Anything else goes straight into Long.parseLong, so an empty string throws NumberFormatException. The fix is to treat "" the same as "-1". I'm not trimming or handling other blanks.

The second problem is in the old year-format path. When isOldYearFormat(millis) is true, the year comes from LocalDate.fromTimeInMillisLOCAL. If the millis are an exact multiple of a day, the value was probably written as UTC midnight on January 1. Read in a negative-offset zone, that instant falls on the previous day and so in the previous year. So when millis % (24L*60*60*1000) is zero, I read the year from a UTC Calendar instead. Values that are not day-aligned keep the local interpretation, which avoids changing behaviour for data that was stored locally.

Tests should cover three things. An empty string leaves the field unset. A UTC Jan 1 midnight value gives the right year with a western default timezone. A non-aligned value is unchanged.